When a rider renames the trip that is currently being recorded on the CHART tab, the name does not stick. The next speed or distance update, and the final save when the device disconnects, overwrite it with the old name. A name given to a live trip should survive further riding and the end of the trip.

The service keeps its own `Sprint` object for the live trip. On each record tick it sets `dateEnd`, `km` and `sAverage` and writes the whole object with `sprintDAO().updateSprint`. When the trip finishes, it stamps `dateEnd` and writes it again. The rename from the CHART tab probably updates the database row directly and never touches that in-memory copy, so the next full update writes the stale `name` back over it. I route both writes through one helper. Inside `database.runInTransaction` it reads the row with `getById`, copies the stored name onto the object, then updates. Doing the read and write in one transaction keeps a rename from slipping in between them. I prefer this over having the chart screen reach into the service's live object, because the database stays the single source of truth for the name. If the row is missing, the object keeps its own name.

The test rides 200 m and renames the trip through the chart row's dialog. It rides 300 m more and checks the name after the distance has updated. It then closes the screen and checks the name again, so both the record path and the finish path are pinned down.